The bag's low-stock note ("Only N left") is keyed to the line's maximum orderable quantity instead of the size's actual stock. So it shows for the wrong sizes and with the wrong count. It should appear, with the real count, only when the size's stock is at or under the low-stock threshold.

Today CartListAdapter decides whether to show stockLayout by comparing item.getMaxQuantity() against AppHelper.getLowStockThreshold(activity), and it prints that same max quantity in the "only N" text. The max quantity is a per-line ordering cap, not inventory. A size with plenty of stock but a small cap would wrongly get the note, and the number shown would be the cap rather than what is left. The item already carries the size's inventory through getStock(), which CartParser probably fills from the size data. The fix is to use getStock() for both the comparison and the displayed count, keeping the <= bound and the else branch that hides the layout.

I should confirm that getStock() is populated for every line the parser builds, so a missing value does not fall through as zero and wrongly show the note. A test should open the bag with one line of a size that has a single unit left. It should assert that exactly one visible note reads "Only 1 left", and that other lines show no note.